Playlist entries that mark their stream as HLS through a KODIPROP manifest_type=hls line, but whose URL has no .m3u8 extension, do not play as HLS. The player should honour the declared manifest type so these channels play, and should show no error toast.

Today the player probably chooses the media format from the URL, so an extensionless address like /live/hls is not handled as HLS. The playlist already says what it is through #KODIPROP:inputstream.adaptive.manifest_type=hls. I want the parser to keep that hint on the channel and the player to use it when it builds the media source. I'd rather trust an explicit declaration than sniff content types or guess from the path. The parser and player changes live in other files, and I still need to check how each one stores and reads the hint.

In MainActivityTest I add a test that launches a playlist with the KODIPROP line and the extensionless URL. It waits until the server sees a request for /live/segment0.ts, which proves the playlist was parsed as HLS, and it asserts that no toast appeared. The test server has to serve that path. I also join the stray .get() in the 503 test onto the launch line. In the Launcher harness I lengthen the idle loop and print the PlayerManager logs so retries can be seen.